Several screens call search-word endpoints on SearchWordApi that the interface does not declare: counting a search word, fetching hot searches, and fetching related searches. Those callers cannot compile or reach the backend. The interface should offer these calls under the names the callers already use.

SearchWordApi is a Retrofit interface. Today it declares calls such as uploadDeviceInfo, which posts a DeviceInfoReqParams body and returns an Observable of BaseResponse. The callers of this service also use countSearchWord, hotSearch and relatedSearch, and the interface lacks all three. I am adding each one under the exact name its callers use. Renaming the call sites instead would spread edits across the project for no gain. I am doing the same in the other service interfaces that have gaps.

Each new method follows the existing pattern: a POST to a path under /content/search/word/ with the request object as the @Body. hotSearch returns BaseResponse of an ArrayList of HotSearchBean, and relatedSearch returns an ArrayList of RelatedBean. countSearchWord returns a bare VoidResponse, presumably because the count result is not read. The imports for these types, ArrayList and the request classes still need checking. A test should confirm that each method maps to its path and serialises its request as the JSON body.